On the hub's contacts screen, picking the "Contacts" tab shows nothing: there is no page behind it, even though the personal contacts page already exists elsewhere in the app. Users should see and search their personal contacts from that tab, just as "Favorites" and "Coworkers" show their own lists. "Groups" can stay empty for now.

In FavoriteFragment, the static page(title) method maps a START_PAGES title to the fragment for that tab. Only "Favorites" and "Coworkers" get a page today. Every other title, "Contacts" included, falls to the default and returns null. The Javadoc says outright that "Contacts" and "Groups" have no page here. The personal contacts page, PersonalFragment, already exists, so the gap is only that the tab never gets it. I'll add a "Contacts" case that returns a new PersonalFragment, import it, and narrow the comment so that only "Groups" is named as having no page.

The tab is probably hosted in the child fragment manager, but I still need to check whether PersonalFragment relies on anything from its host activity that a nested placement breaks. The existing PersonalContactsTest adds the fragment straight to android.R.id.content as a stopgap. It should instead wait for FavoriteFragment, click the "Contacts" tab inside sliding_tabs, and wait until a resumed PersonalFragment appears among the child fragments. That way its search checks run against the real tab.